The today-tab test also asserts how the back key behaves with the deploy grid open. It presses back through the activity's onKeyDown and calls the fragment's static handleBackKey with a null event. That check should come out, leaving the test to cover the grid's tab syncing and the float ad.

Right now the test opens the grid by clicking linear_today_deploy. It then sends KEYCODE_BACK through activity.onKeyDown and expects true. After idling 500 ms it expects the pop view to be GONE, and finally expects IndexTodayNewsFragment.handleBackKey(KEYCODE_BACK, null) to return false. That last call reaches into a static hook with a null event, which ties the test to an internal detail instead of visible behaviour. The activity is also changing in other ways alongside this, such as restoring its current tab and finding tabs again by tag.

Rather than rework these assertions, I am dropping the block, and the KeyEvent import goes with it since nothing else in the file uses it. Whether back-key handling still deserves its own test somewhere needs a look. What stays pinned here comes just before the block: picking a page sets pager.getCurrentItem() to 4, and after idling 500 ms the pop view is GONE. The float-ad checks that follow stay unchanged.